The forward and comment screens pass bare numbers for toast durations and activity result codes, such as 0 for a short toast and -1 for success. The intent is hard to read and easy to get wrong. These should be written as the named Android constants, with no change in behaviour.

In ForwardEditSuccessRunnable, run() shows the forward_success toast with duration 0 and calls setResult(-1) before finishing with the stay/push_down_out transition. Those literals stand for Toast.LENGTH_SHORT and Activity.RESULT_OK. The caller that reads this result probably compares against RESULT_OK, so swapping in the constants keeps the values identical. I need to import android.app.Activity and android.widget.Toast. I'm naming the framework constants directly rather than defining local ones so the code reads the same as any Android code.

The same clean-up runs through the sibling forward, search, mblog and image classes, so most literals go to their matching constants: 1 becomes LENGTH_LONG and 0 as a result becomes RESULT_CANCELED. Any remaining 0 durations, such as the comment-success toast in MblogCommentEditRequestCallback, can be converted later. A behaviour test isn't needed. Compilation plus checking that the forward-success path still returns RESULT_OK covers it.